In the offline configuration code, the generic JSON helpers for copying an object minus certain keys and for merging an override object into a config are still called through FieldNames. Those helpers belong with the other JSON utilities in JsonUtils. Point the offline config code at JsonUtils so that JSON manipulation comes from one predictable place and stays consistent with the rest of the codebase.

OfflineConfig uses three JSON helper calls today. When it builds the payload to encrypt, it calls copyExcept to drop several keys from the config. saveConfiguration calls copyExcept to strip two keys before storing the offline session. When a stored config has both a policy and an override, it calls merge to fold the override into it. All three go through FieldNames, which reads like a holder of key names rather than a place for JSON logic. JsonUtils already holds the other helpers, including serializeAll, which sits right after a method that returns a JSON copy. That class is probably where copyExcept and merge belong. The interface that serializeAll's type parameter is bounded by is also being renamed from JsonConvertible to JsonSource in the same sweep, and ErrorReport now implements JsonSource.

I'm switching only the qualifier at the call sites. I'm leaving the arguments, the order of the excluded keys, and the removal of OVERRIDE_KEY after the merge exactly as they are. I'm not adding forwarding wrappers in FieldNames, because a single home for these helpers is the whole point. I still need to check that JsonUtils exposes copyExcept with varargs and merge with matching signatures and package-private visibility, and that no other callers still go through FieldNames. A test should confirm that the excluded keys are absent from the copy, that override values win after the merge, and that the override key itself is removed.